The blocking-context factory in the notification wiring exposes its typed accessor only under the name `get_2()`. That name says nothing about what comes back. Several other factories (account storage, blocking scope) also have a `get_2()`, so a call site reads the same whether it yields storage, a scope or a coroutine context. This makes the many constructor calls that take one or two contexts hard to review and easy to get wrong. I want the blocking-context accessor to have a name that says it returns the blocking context, used the same way at every call site, with no change in behaviour.

In this factory's switch, many cases cast a provider field to GnpNonTikTokConcurrentModule_ProvideBlockingContextFactory and call `get_2()` to get a CoroutineContext. That value goes to the constructors of ChimePreferencesApiImpl, SystemTrayIntentHandler, WorkQueue (case 3), DeliveryAddressHelperImpl and GnpJobSchedulingApiImpl. It is also stored in the `blockingContext` field of the three ScheduledRpcHandler subclasses and held in `blockingContext` locals. The field names don't help. In cases 3, 9 and 12 some of the providers cast to this factory are called `gnpAccountStorageProvider`, `chimeRpcHelperProvider` or `chimeScheduledRpcHelperProvider`, so only the cast shows what the value is. The method name ought to carry that meaning, and `get_2()` doesn't.

The trouble is that `get_2()` is shared. GnpStorageModule_Companion_ProvideGnpFetchOnlyAccountStorageFactory and GnpNonTikTokConcurrentModule_ProvideBlockingScopeFactory use the same name for unrelated types. Lines like case 0, where an account-storage `get_2()` sits next to two blocking-context `get_2()` calls, take careful reading to tell which is which. I'll rename the accessor on the blocking-context factory only, to a name that says what it returns. Its declaration probably lives in that factory class, which is one of the other files changing with this one. That class still needs a look to confirm nothing else there depends on the old name.

One alternative is to call the generic `get()` that these factories have and cast the result. That would add a cast at every site, and it's probably less precise about the return type than the typed accessor. A wider rename of every `get_2()` across the storage and scope factories would be more churn than this needs. I'm leaving those alone for now, so the account-storage and blocking-scope calls keep `get_2()`. I'm also not touching the mismatched provider field names. The comments here stress that swapping slots swaps roles, so reshuffling fields in the same pass would risk exactly that.

The rename has to be purely mechanical. Argument order stays the same everywhere: in ChimePreferencesApiImpl `blockingContextProvider` still feeds the fourth argument and `lightweightContextProvider` the fifth, and the same holds for WorkQueue's three contexts. Evaluation order has to stay too. In case 9 the locals are fetched in a fixed order before the constructor call, and that order should not move.

Some callers elsewhere call the accessor only for effect and drop the result, as in AccountCleanupUtil_Factory and RenderContextHelperImpl_Factory. Those calls must still be made under the new name, not deleted. Whatever the call does on first use should keep happening at the same point.

Every caller has to move together, including PushIntentHandler_Factory and the other factory files. Once the old name is gone, the compiler will flag any I miss. Reflection or string-based lookups of the old name seem unlikely, but a quick search is worth it. For tests, the factory accessor should return the same CoroutineContext the module provides. A wiring test should confirm that ChimePreferencesApiImpl, SystemTrayIntentHandler, WorkQueue, DeliveryAddressHelperImpl, GnpJobSchedulingApiImpl and the three ScheduledRpcHandler subclasses each get the context from the same provider slot as before. That guards against any accidental reordering slipping in with the rename.